The MainScreenTest class has import clutter. The android.app.Dialog import is no longer used, and the settings helper spells out android.content.SharedPreferences in full instead of importing it. The wanted result is a tidy import list that builds without unused-import warnings, while the tests behave exactly as before.

Today MainScreenTest imports android.app.Dialog, but I believe nothing in the class refers to it any more. The import is probably left over from dialog checks that now go through DialogInterface or shadows, though I should search the class to confirm. The private static settings(Context) helper returns android.content.SharedPreferences written out in full, unlike the rest of the file, which uses imports such as Context and DialogInterface. I will drop the Dialog import, add an import for android.content.SharedPreferences in the alphabetical android.content group, and shorten the helper's return type. The helper's body stays the same: it still calls getSharedPreferences("Preferences", Context.MODE_PRIVATE).

A companion test file has the same problem with an unused static import of assertNull, so I will remove that too. If I am wrong and Dialog or assertNull is still used somewhere, compilation will fail right away, and that is the only edge case. No new test is needed. The existing tests, such as the one asserting the AppTheme theme for card_dice, should still compile and pass unchanged.